In the teleprompter floating preview, the "previous line" button moves by the wrong amount. The "next line" button scrolls down by line height plus 20, but "previous line" scrolls up by only line height minus 20, and on small-line screens it even moves down. Both directions should move by the same distance.

Right now the ivPlayPreLine click handler calls smoothScrollBy with the negated line height plus 20. Because of operator precedence that works out to an upward scroll of line height minus 20, so the two buttons are not symmetric. A comment even documents this asymmetry. The playback test works around it by pinning xxhdpi through @Config, with the remark that there a line is taller than 20 px, so "previous line" still goes up. On lower densities, where a line is shorter than 20 px, the button would scroll down. The fix is to negate the whole sum, so it scrolls up by line height plus 20, the mirror of next-line. I'll rewrite the comment to match.

With the behaviour now independent of density, the xxhdpi qualifier in floatingPreviewSettingsAndWindowControls is no longer needed. I'll drop it, its explanatory comment and the Config import, so the test runs at the default density. I should check that its assertions still hold there and that it checks "previous line" moves upward.